The loyalty benefits list still takes its items as `LoyaltyStore.BenefitItem2`. The rest of the loyalty screen now reads tiers and benefits from `LoyaltyPage`. The adapter should accept the `LoyaltyPage` tier-benefit items so the tier data can reach it directly, with no conversion in between.

`BenefitAdapter` wraps the `ArrayList` it is given as its `benefits` property without copying it. That is why the item count and the bound rows follow whatever that list holds when they are read. The only problem is the element type. It is `LoyaltyStore.BenefitItem2`, while the shared view model's `rewardsList`, `BenefitsListObserver` and `TopBenefitsUpdater` are all moving to `LoyaltyPage` types. Keeping the old type would mean mapping each tier's benefits into a separate list. That would also break the shared-list behaviour the class comment describes.

I'll retype both the constructor parameter and `benefits` to `LoyaltyPage.TierBenefit2` and leave the binding logic alone. That assumes `TierBenefit2` has the fields `onBindViewHolder` reads, which still needs a check. Whoever constructs this adapter probably passes a tier's benefit list and has to be updated too. A test should show that the adapter's count and items follow changes to the list passed in.